The main screen's state builder still casts the auth repository to the old AuthRepositoryImpl to read its auth state. Every other consumer is moving to the consolidated auth repository, so this builder must read the auth state through the same repository type, or it will break once the old implementation is gone.

Today MainStateBuilder takes authRepository from mainRepositoryBundle and casts it to AuthRepositoryImpl twice. The first read of authState feeds FlowOperators.adapt to build authFlow. The second seeds MainState with authState.getValue(), so collectors see a value before authFlow emits. The builder imports AuthRepositoryImpl from app.data only for these casts. The related classes, MainRepositoryBundle, MainViewModel and OnboardingRedirectCoroutine, are switching their casts to app.repository3.AuthRepository, and that class exposes authState directly. If this builder keeps the old cast, the bundle would hand it an object of the new type, and it would throw ClassCastException.

I'll keep the cast rather than rely on the interface, because authState is exposed on the concrete type. I'll fully qualify the cast because the local type is also named AuthRepository, and then drop the stale import. The shape stays the same: the adapted flow, SharingPolicies.DEFAULT, and stateIn on the bundle's scope. A test should check that the initial MainState carries the repository's current auth state, and that later emissions reach state. Any other AuthRepository still throws ClassCastException, as before.